BundleDecoder currently bundles unrelated jobs alongside its logging role. These are a protobuf-style serialiser keyed on type 7 and an ID3 frame-id predicate for COMM and MLLT. That makes the class hard to read and reason about. It should act only as an HTTP logging sink and a kk6 callback. It should send log output through NotificationApiClient's message logging rather than the debug variant.

Right now BundleDecoder implements k9a, sh4, x14, HttpLoggingInterceptor.Logger and kk6. Its apply switches on type. Type 7 casts obj to q16 and writes it through je7.a into a ByteArrayOutputStream, silently swallowing IOException. Every other type just casts to v7a?. Its e method matches the ids COMM and MLLT, and it relaxes the last character when prefixBit is 2. None of that has anything to do with logging. The comments and usage suggest these belong to library-side concerns, media3's MP3 ID3 handling and datatransport encoding. I'll move apply and e, with their logic unchanged, into a separate BundleDecoderLibraryParts class carrying the same type byte. BundleDecoder then drops k9a, sh4 and x14 and keeps only Logger and kk6. Keeping the bodies byte-for-byte identical avoids changing serialisation or frame matching.

The risk is anything that passes a BundleDecoder where a k9a, sh4 or x14 is expected. That still needs a look across the project, and nothing should rely on it. I'm also switching log to NotificationApiClient.logMessage instead of logDebug, so HTTP log lines route through the general message path. A test should pin that log forwards the exact string to logMessage. It should also check that BundleDecoder no longer satisfies the dropped interfaces.